LoginManager has some untidy spots. getAreaCode stores its result in a temporary variable only to return it on the next line. saveLoginParams names its LoginParams argument vipStatus, which misleads anyone reading it. The code should read plainly, with names that match what they hold, and behave exactly as before.

getAreaCode reads the saved params through getLoginParams and falls back to 0 when there are none. It assigns that to a local areaCode and returns it straight away, so the local adds nothing. saveLoginParams takes a LoginParams but calls the parameter vipStatus. That looks like a name carried over from a VIP-status save and suggests the wrong data is being stored. The method still writes the value to MmkvStore under the "AG_LOGIN_PARAMS" key, so it works; only the name is off.

I'll return the elvis expression directly and rename the parameter to loginParams. I'm keeping the storage key, the 0 fallback and getPhone's "" fallback exactly as they are, so saved data stays readable. Named-argument calls to saveLoginParams using vipStatus would break after the rename, so I'll search for those. Any test should only confirm that behaviour is unchanged: the area code is 0 when nothing is saved, and a saved value comes back through getLoginParams.